The forum modules read colours and styles through a shared `ColorIds`/`StyleIds` holder in `com.huawei.allianceapp` rather than through the presentation module's own generated resources. That holder should go away, so the code should stop depending on it. The search result layout should still highlight the query keyword in the title and digest with the forum keyword colour.

`SearchTopicInfoLayout.bind` highlights the search keyword in `titleView` and `digestView`. It does this by passing `getContext().getColor(ColorIds.forum_local_search_keyword_color)` to `DialogUtils.highlightKeyword`. The only thing tying this file to `ColorIds` is that colour lookup. The shared holder is being retired across the forum code, and alongside this the AddTagsDialog classes and `NotificationTextBuilder` move their colour and style lookups onto their own module's `R`. So the fix here is to resolve the colour through `com.huawei.allianceforum.local.presentation.R.color.forum_local_search_keyword_color` and drop the `ColorIds` import.

I could add a local constant or keep a thin forwarding holder, but referencing the module's `R` directly matches what the sibling files do, and it leaves one source of truth for resource ids. The resource probably already exists in the local presentation module under the same name, and I still need to confirm that so the build links. The behaviour should not change: both highlight calls use the same colour as before. A test should check that a keyword in the title and in the content gets a `ForegroundColorSpan` whose colour matches the `forum_local_search_keyword_color` resource.